The Android client still builds against the old support libraries and the old JavaScript bridge, and this prize-confirmation screen is one of many places that depend on them. It imports ConstraintLayout and ContextCompat from the android.support packages, holds its JS callbacks as yapl.js.fusion.Function, and borrows typefaces from the list-pages styler. All of these are moving to new homes across the app. The screen should compile and behave exactly as it does now against AndroidX, the JSC-based bridge and the relocated image and typeface helpers. Nothing a user sees should change.

Right now this controller imports ConstraintLayout from android.support.constraint and ContextCompat from android.support.v4.content. It loads the prize image with loadCircleImage from yapl.android.misc. It keeps three nullable callbacks, onKeepWatchingCallback, onShareCallback and onDismissCallback, typed as yapl.js.fusion.Function. When the styling code runs, it sets the title, prize, share and keep-watching text views' typefaces through ListPagesStyler.getTypefaceRegular and getTypefaceBold. The argument handler casts arguments["callback"] to Function for setOnDismissCallback, setOnKeepWatchingCallback and setOnShareCallback.

The need comes from project-wide moves. AndroidX replaces the support library. The JS bridge type is becoming yapl.js.jscnative.JSCFunction. The listpages packages are being renamed to lowercase. Typeface helpers are being pulled out of ListPagesStyler into yapl.android.misc.TypefaceUtils. The circle-image extension now lives under yapl.android.image. Once the rest of the project moves, this file will stop compiling unless its imports and types follow.

I could keep reaching ListPagesStyler through its new lowercase package path, which is what the attendee delegate still does for list-specific styling. But this screen has nothing to do with list pages. It only wanted the shared fonts, so TypefaceUtils is the right dependency and drops an odd cross-package coupling. The same reasoning applies to the Inbox task view holder, which only needs the bold typeface. For the callbacks I swap the type directly rather than adding an adapter over Function. The bridge hands over JSCFunction now, so a cast to the old type would fail at runtime.

On edge cases: the casts stay non-null `as` casts. If "callback" is missing or is not a JSCFunction, the handler still throws rather than returning false. That matches the current behaviour, so it is not a regression, and I am leaving it as is. The sizes and colors stay as they are: 30sp for the prize, 16sp for the share title, and the white and white_almost_transparent resources. The ripple drawables are also untouched. The only intended visible effect is that the same fonts come from a new source, so TypefaceUtils should return the same regular and bold typefaces ListPagesStyler did. That is worth a look when I confirm the extraction.

Other files have to move together. The attendee delegate needs its package and imports renamed, and AndroidX RecyclerView makes getAdapter() nullable, so it needs a `!!`. The settings delegate switches to Kotlin property access on the view holders. The Inbox holder also corrects its R import to org.me.mobiexpensifyg.R instead of the Intercom one. The terms modal gets the same JSCFunction change. Every call site that invokes these callbacks probably needs checking against JSCFunction's call API, since its method signature may differ from Function's.

For tests, there is little logic to pin down. A build of the whole module is the main check. Beyond that, a UI or instrumentation test should open the prize confirmation and confirm that the text views carry the regular and bold typefaces. It should also confirm that setting each callback through the argument handler with a JSCFunction returns true, and that tapping share, keep watching or dismiss invokes the matching callback.